The code that opens SomewhereMapDialog on the edit-address screen wraps each parsed coordinate in a redundant Double.valueOf boxing call. This is noisy and hard to read. It should be simplified as part of a wider readability cleanup, with the map still centring on the stored location.

Today the click handler parses the stored longitude and latitude strings with Double.parseDouble, then boxes each primitive again with Double.valueOf before passing it to the SomewhereMapDialog constructor. Longitude comes first, then latitude. The explicit boxing adds nothing. If the constructor takes Double, autoboxing does the conversion. If it takes double, the boxing is undone straight away. Either way the value reaching the dialog is the same, so dropping the wrapper changes no behaviour.

I keep the argument order and the OnselectedLocation callback exactly as they are, because the comment depends on longitude-before-latitude. Parsing behaviour is unchanged too: a malformed or null stored string still fails at parseDouble, just as it did before. I don't need a new test. This fits alongside the other readability fixes: named version codes, clearer parameter names, and renaming album to order.